Some variable and parameter names in the home banner view are misleading. In the touch handler, the pointer coordinates read during a move are named as if they were read on release. The public data setter's parameter and the click listener's callback parameter carry names that suggest view models or views, but they actually hold banner image data. Readers and API callers are misled about what these values are. The names should match what they hold, with no change in behaviour.

In the ACTION_MOVE branch of the touch handling, the current X and Y are stored in locals called upX and upY. downX and downY are then subtracted from them to decide whether to call requestDisallowInterceptTouchEvent. The "up" naming suggests ACTION_UP, which is wrong for a move event. It also makes the mostly-vertical comment harder to follow. I'll call them moveX and moveY. setDatas takes a List<BannerImg> but names it intBannerViewModels, which is unclear and looks like a leftover from some other type. OnPagerClickListener.onClick receives a BannerImg named view, which suggests an Android View to anyone implementing it. Renaming to bannerImgs and banner makes each parameter describe its type.

These are pure renames. Locals and parameter names carry no binary or source compatibility weight. Implementers of OnPagerClickListener can keep their own parameter names, and callers of setDatas pass by position. So nothing else in the project needs editing, though a quick search for any Javadoc references to the old names is worth doing. The logic stays identical: the null check, addAll, the 2x threshold and the setPlaying(false) before the swap are all untouched. No new test is needed beyond the existing build and any touch-interception behaviour checks still passing.